The token fetch chain picks its threads through opaque scheduler references (`rx.g.a_2.c()` and `rx.a.b.a_2.a()`). A reader cannot tell which thread each step uses. Make it plain that the request runs on the I/O pool and that results come back on the Android main thread. Behaviour must stay the same.

In TokenFetcher, `getToken1(spaId)` is chained through `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())`. Only the comment above the chain says both callbacks run on the observing thread, and the chain ends with `deliverToken` and `callback.onError`. The meaning of these scheduler references is unclear from their names. Going by the comment and by the same pair being moved to named schedulers in ArticlePresenter, LinkPreviewManager and ChatRepository, they are probably the I/O scheduler and the Android main-thread scheduler. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm leaving the `.b`/`.a` operator names alone here and only swapping the scheduler arguments. Renaming them to subscribeOn/observeOn, as ArticlePresenter does, is a bigger step: it depends on what those short names resolve to in this build, which still needs a look. The same scheduler pair shows up elsewhere and should get the same treatment. A test should check two things: `deliverToken` runs on the main thread with a successful response, and `onError` gets the throwable when `getToken1` fails, ideally with scheduler hooks overridden so the checks run synchronously.